Several adapters and dialog classes carry casts that do nothing. An object already typed as TempCampaign is cast to TempCampaign again, Views are cast to View, and findViewById results are cast to ScrollView or CheckBox only to call View methods. This clutters the code and raises lint warnings. The casts should go, with behaviour unchanged.

In CampaignsAdapter.getCampaignView the parameter object is already declared as TempCampaign. Casting it to TempCampaign before calling getmCampaignHeader() is therefore pointless. The same holds for wrapping convertView, already a View, in a View cast before setOnClickListener. The same pattern shows up elsewhere. GroupedAdapter casts to CheckBox just to call setVisibility. CustomDialogClass and CustomDialogFragment cast findViewById results to View or ScrollView for setVisibility and setLayoutParams, both of which View already provides. CustomPagerAdapter.isViewFromObject casts o to View only to compare references with ==, which the cast does not affect.

I'm dropping only the casts that add nothing and keeping the ones that matter, such as the CheckBox casts before setChecked or setOnCheckedChangeListener and the LinearLayout casts before removeAllViews. With the ScrollView casts gone, the android.widget.ScrollView import in both dialog classes becomes unused and has to go too. None of this changes runtime behaviour. The only difference is that a type mismatch in a layout no longer throws a ClassCastException at the edited spots. A successful compile is the main check, and a quick look at the lists and dialogs should confirm they behave as before.